The socket writer thread can outlive its turn. After a close and a restart, an old writer that is still blocked or finishing a write may keep consuming the queue, or may trigger close on the new connection. Only the current writer should run, react to errors, or close.

Right now the writer loop in run() checks only writeRuning. When take() is interrupted, it calls close() if writeRuning is still true. When a write fails, it reports and closes unless tiClose is false or writeRuning is false. If close clears writeRuning and then a new writer is started, writeRuning is probably true again. A stale thread that wakes from take() or fails mid-write then sees writeRuning as true. It would keep taking messages from mosQueue, or it would close the socket the new writer owns. The field thread already records which thread is the writer. So I make it volatile and add a check that thread == Thread.currentThread() in the loop condition, the interrupt path and the IOException path. A stale writer then simply exits.

This is cheaper than a per-run generation counter and uses state that already exists. I still need to confirm that close clears thread, and that start assigns thread before the new run begins. Otherwise the new writer could see a mismatch and quit. A test should restart the writer while the old one is blocked. It should then check that the old thread exits without calling close or onException, and that the new writer keeps sending.